On the WhatsApp Business screen, when the video list is not flagged as updated, the pager shows videos in their stored order. Other video screens, such as the new-folder videos screen, show a shuffled order in that case. The WhatsApp Business pager should also show a shuffled order there, both at initial setup and after a folder-list refresh, so the screens behave the same.

In WhatsAppBusinessSetup, when listUpdated is false, the adapter gets whatever SharedHelpers.toArrayList returns. That is a new list with $videoList's items in their original order. When the flag is set, the adapter gets $videoList itself. FolderListRefresh follows the same path with toArrayList, and SetupAdapterLambda already uses SharedHelpers.shuffledList. I want the not-updated branch here to call shuffledList instead. Its documentation says it always returns a new list and never reorders the input, so the adapter still gets its own copy, and the caller's list keeps its order. The cast to ArrayList stays, so shuffledList must keep returning an ArrayList or the cast throws ClassCastException. I should check that before relying on it.

FolderListRefresh needs the same swap, along with its comment. Once both callers are switched, toArrayList has no users I know of. I still need to search the project before deleting it from SharedHelpers. The updated branch stays as it is and shares $videoList. A test should check three things with listUpdated false: the adapter's list holds exactly the same items, it is a different object from the source list, and the source order is unchanged. With listUpdated true, the adapter should hold the caller's own list.